The playlist-related calls in the API client have names that say nothing about what they do, such as "with device id" or "with three args", and one action is reachable under more than one name. Some response model fields are also named differently from the data they hold. Reading or changing a screen like the add-to-playlist sheet means tracing through the client to learn which server operation is hit. I want each call named after the server operation it performs, and the model fields named consistently, with no change in behaviour.

Right now the add-to-playlist popup loads its list through `requestWithDeviceId`. It sends offset 0 on first load and on pull-from-start, and `items.size()` on pull-from-end. It adds a resource through `requestWithThreeArgs("1", playlistId, resId, ...)`. Elsewhere the same three-argument call removes a song, passed `VboxApiClient.modeTwoB`. The search screen reaches what is probably the same operation through `addSongToPlaylist("1", ...)`. So one server operation, a playlist resource operation chosen by a mode string, has two names, and neither says that. The same goes for `requestByCode`, which fetches a playlist's songs by its number.

I'm renaming, not splitting. Separate add and delete wrappers might seem natural, but the mode string is the real server contract. A single `requestUserPlaylistResOper` that takes the mode keeps every caller's "1" or `modeTwoB` visible and exact. I do the same with `requestDeviceResources` and `requestByProcId`. Every argument stays as it is: the offsets, the empty string, the callbacks. The popup's paging and toast/listener flow must behave exactly as before.

The model side is riskier. The popup will read `playlistInfos.playlistInfos` instead of `.playlists`. The detail screens move to `playlistData.songs`, and the search screen to `resId`, `uri`, `transContent`, `singer`/`song`. If these classes are filled from JSON by field name, each new name has to match the key the server sends, or lists come back null. In the popup, a null list takes the empty-result path that calls `playlistListView.j()`. That quietly changes behaviour, so each model's mapping still needs a look. Every caller of the old client names has to move too, or the build breaks. Tests should check three things. A sample playlist response must fill the renamed lists. The popup must send offset 0 on first load and the current item count on load-more. Add and delete must still pass their original mode strings.